On the fuel station card, saving without a brand should show a toast that names the brand field and says it is required. Today the brand spinner has no visible caption, because the layout's android:text on it is ignored. The card therefore has no title to use in that message and no way to ask whether a row is selected. Both are needed so the required-brand check works and the user knows which field to fix.

AttrSpinner is a horizontal LinearLayout holding a Spinner, which gets this control's id, and an add button. It reads nothing from the layout except what super(context, attrs) uses, so any android:text set on it is lost. I want that text to be the control's title. I'll read it in the constructor from the android namespace. If it is a resource reference, getAttributeResourceValue returns a non-zero id and I resolve it with context.getString. Otherwise I take the literal attribute value. I keep the result in a final title field and, when it is non-null, add a TextView before the spinner so the caption shows on screen. When there is no text, the title is null and no view is added, so spinners without text lay out as they do now. The spinner keeps its weight-1 params.

I'm adding getTitle(), which SpinnerController forwards for messages. I'm also adding isValid(), meaning a row is selected: getSelectedItemPosition() >= 0, so an empty spinner is invalid. The fuel station card calls spinner.spinner.isValid() and getContext() and builds the toast from getTitle(). A test should cover a string-resource title, a literal title, no title, and isValid on an empty spinner versus a populated one.